When no devices are known, toAvailabilityList never emits, so anything waiting on the device availability list hangs and never learns there is nothing to show. With zero devices it should emit one empty list. With one or more devices it should keep emitting one pair per device and re-emitting whenever a device's availability changes.

Today toAvailabilityList maps each DeviceInfo to an Observable of its (device, available) pair, then merges the per-device streams with ObservableKt.combineLatest into a list. The javadoc even admits that an empty device list emits nothing. That follows from combineLatest over an empty Iterable: it has no sources, so it produces no list at all. A subscriber expecting the current list, for example to show an empty state, waits forever.

I'll check availabilities.isEmpty() up front and return Observable.just of an empty list, typed as List<Pair<DeviceInfo, Boolean>> through CollectionsKt.emptyList so the generic signature matches. Otherwise I keep the existing combineLatest path. I prefer this to wrapping the combineLatest output with something like startWith or defaultIfEmpty, because those would change the non-empty behaviour or depend on completion. The javadoc needs updating to drop the empty-case caveat. Tests should pin down that an empty input emits exactly one empty list, and that a non-empty input still emits one pair per device and re-emits on an availability change.